The bookshelf screen passes a bare `0` as the mode whenever it opens the "setting" preferences. Examples are the last book list path, the last update-check time, list mode and the "isFromBrowser" flag. A reader has to know that `0` means the private mode. The same pattern appears in other places, along with bare numbers for gravity and toast length.

These calls should use the platform's named constant so the intent is clear. Stored values, preference file names, keys and behaviour must stay exactly the same, so existing users keep their settings.

In this activity, every call to `getSharedPreferences("setting", 0)` passes a literal zero as the mode. The calls are:
- the fallback for `listPath`, which reads "last_BookListPath";
- the update-check branch, which reads "lastCheckTime" through `ApplicationInit.appContext`;
- `finish()`, which commits "isListMode";
- the startup path, which reads "isFromBrowser" and builds `sharedpreferences1` as a fallback;
- `onPause()`, which commits "isFromBrowser" as false.

All of these work, but the zero is a magic number. It only means "private to this app" if you already know the Android constant behind it.

`Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant produces identical calls. The preference file name "setting", every key, the defaults and the `commit()` calls stay as they are. I'm only changing how the mode is spelled.

I considered adding a small helper such as a shared accessor for the "setting" preferences, since the same name is repeated many times. I'm not doing that here. It would widen the change, add a new method to maintain, and mix a readability fix with a refactor. The same substitution is being made in other classes, which also replace bare gravity and toast-duration numbers with `Gravity.CENTER` and `Toast.LENGTH_LONG`/`LENGTH_SHORT`. Keeping each edit a one-token replacement makes the whole sweep easy to review.

The practical edge case is imports. Several of the other classes need `android.content.Context` added before the constant compiles. This activity probably already imports `Context`, but I still need to check that before relying on it. I also want to grep for any remaining `getSharedPreferences(..., 0)` calls here so the file ends up consistent. One spot deserves care: the `sharedpreferences1` ternary only calls `getSharedPreferences` when the earlier reference is null. That condition stays untouched.

There is no behaviour to test beyond compilation. A useful regression check is that values written before the change are still read afterwards. For example, "isListMode" set in `finish()` should be restored on the next launch. "lastCheckTime" should still suppress the update check inside the period window. A saved "last_BookListPath" that still exists on disk should still be chosen as `listPath`. If those hold, the mode value really is unchanged.